The notice-completed screen is supposed to tell the user, in their language, that the notice is complete. Instead, the label shows a raw number: the current Unix time in seconds. Users see a meaningless timestamp rather than the confirmation, and the label should show the localized message.

In onCreate of NoticeCompletedActivity, rightLabel.text is first set to the localized string from languageManager.getMessage, using the json_NoticeCompleted_path and json_NoticeCompleted_Message1 resources. The next statement builds a checker string from System.currentTimeMillis() divided by 1000 and assigns it to the same label. That overwrites the message before the screen is ever drawn, so the text users see is something like "1700000000". The comment above it even says the message gets replaced. Nothing else in the activity reads checker, so it looks like leftover debug output.

The fix is to delete the checker computation and its assignment, and drop the comments that describe that replacement. I won't move the timestamp somewhere else, such as a log, because nothing here needs it. The toolbar visibility settings and the btnLeft click listener stay as they are. A test should launch the activity and check that rightLabel holds the localized completion message and not a purely numeric string.